Layouts are inflated through a hand-kept `LayoutRes` class in com.calbevel.widget instead of the standard generated `R.layout` references. Code should reference layouts the normal Android way, so ids stay in sync with the resources and the extra indirection goes away.

Right now `MyAccountFragment.onCreateView` inflates `LayoutRes.fragment_me`, and `LoadListFragment`, `SpaceTimelineFragment`, the activities and the widget views do the same through `LayoutRes`. I want every one of these lookups to go through `com.calbevel.widget.R` and its `layout` inner class. Each call site swaps `LayoutRes.x` for `R.layout.x` with the same name, and each file that imported `LayoutRes` imports `R` instead. I leave the other constant classes (`DrawableIds`, `StringResourceIds`, `ViewIdConstants`) alone for now to keep the change narrow.

Every layout name referenced through `LayoutRes` must exist as a resource in that package's `R.layout`. Otherwise the build breaks, so I still need to check that. Widgets inside the package, such as `LoadingView` and `HintArrowBtn`, need no import. Files that already import some other `R` could collide, so I need to check for that. The project compiling is the main check. A smoke test that inflates fragment_me and binds its views catches a mismatched fragment_me layout.